The boolean parameter on the association-deletion helper is named `descending`, but it has nothing to do with ordering. It decides whether only the listed ids or codes are deleted, or everything except them. Callers and readers of the Javadoc get the wrong idea of what `true` means. The parameter should be renamed to describe its real effect, with no change in behaviour.

At present, `deleteAssociations` builds a query on `clazz` filtered by `fieldName` equal to `code`. When `ignores` is non-empty, it narrows the query. If every entry passes `RealmUtils.isId`, the entries become an `Integer` array and the query uses `in("id", ...)`. Otherwise they stay strings and the query uses `in("code", ...)`. The flag named `descending` chooses between the plain `in` group and the `not().in` group. So `true` deletes only the listed entries, and `false` deletes everything except them. The Javadoc already describes this, but it still uses the misleading name, so the fix is a pure rename to `deleteListed`. The rename applies to the signature, the comment, and both `if` checks in the id branch and the code branch.

I prefer a rename over splitting the method into two separate functions or switching to an enum. Both of those would force every caller to change. A parameter rename in Java leaves call sites untouched because arguments are positional. The query logic stays exactly as it is, including the rule that an empty or null `ignores` deletes every match. There is nothing new to test beyond what exists. At most, a test should pin down that `true` removes only the listed ids or codes and `false` keeps them, so the meaning of the new name stays tied to the behaviour.